Logging calls across the app go through several different `Logger` classes in different packages. This file imports one of them. We want every caller, this one included, to use one shared app logging entry point, so logging behaves the same everywhere and is easier to maintain.

ChatBubbleResources imports app.util.Logger and calls Logger.logFlow once, to record the current decoration path after the null check on iconPath. Other files do the same job with util.Logger or logger.Logger, so a single kind of call resolves to different classes depending on the file. I am consolidating on app.util.AppLog, which offers the same logFlow (and logPrint) calls. That makes this a swap of the import plus the one call site here; the message text and where it is logged stay the same.

I am deliberately not touching the icon logic. A null path still returns 0 before the guard-level check, and a guardLevel above 0 still overrides the path. This is a logging migration, not a behaviour fix. The other files that import any old Logger need the same switch. A test only needs to confirm that the module builds and that the returned resource ids are unchanged for null, empty, and guarded inputs.